When a user has more than one page of latest news (for example, more than 20 new followers), the latest-news screen does not reliably offer a way to load the rest. The first page arrives, but the "查看更多" footer that should fetch the next page can be missing or disabled, so the older items are unreachable. Opening the screen with more than a page of news should show the first 20 items plus a working "查看更多" footer, and tapping it should bring in the remaining items.

In the request callback for `requestCode == 1`, `LatestNewsFragment` calls `updateNewsList` and then makes its paging decisions from `msgList`. Both the check that stores the first item's publish time under "newtime" and the `msgList.size() < 20` test that turns load-more off read `msgList`. But `updateNewsList` fills `msgList` on the UI thread, and the existing comment admits that it may still hold the old contents at that point. So on the first open `msgList` is probably still empty: the "newtime" timestamp is not stored and the load-more state is never set from the page that actually arrived. On a refresh, the size test can instead judge a full page by the previous list's length. The existing comment also notes that reading `get(0)` assumes the result is non-empty whenever `msgList` is, which the race does not guarantee.

The cleanest fix is to base both decisions on the page that was just fetched, `result.getResultObject()`, and not on `msgList`. That page is already on this thread, and it is exactly what "is there another page" depends on. I could instead post the whole check to the UI thread after `updateNewsList`, but that adds more ordering between posted runnables, which the code already relies on ("the later one wins"), and it buys nothing. Guarding on the result being non-empty also makes the `get(0)` safe, so that assumption in the comment can go.

The test should pin the multi-page case down end to end. It logs in as user 7, has 25 store users follow user 7, and opens the fragment. It then waits for the refresh and asserts 20 rows. It finds "查看更多" in the last adapter item and asserts it exists. It clicks the footer, idles the main looper in a bounded polling loop, and asserts 25 rows.